On the mobile "my proposals" page, any logged-in member can open any proposal's details, including its basic info and the list of co-signers, just by passing its id to findOne. Only the proposal's own author, or a sysadmin, should see it. Anyone else should get a "无权操作" error.

Right now findOne builds a query over the proposal joined with jdh_jdhxx and filtered by id. It stores the first row as "jbxx" and then loads the co-signer rows. Nothing compares the proposal's owner with the current user. The query already returns the proposal's user_id, so the simplest fix is to check after "jbxx" is loaded. Unless the user has the sysadmin role, I compare ShiroUtil.getPrincipalProperty("id") with that row's user_id, read as an org.nutz.dao.entity.Record. On a mismatch I return Result.error("无权操作") before the co-signer query runs. I could instead add user_id to the WHERE clause, but then a stranger would hit get(0) on an empty list rather than a clear error, and sysadmin would need a separate query.

FytaController.doHandle needs a matching check so a member can only answer for their own fyrid. The test should have a member see their own proposal (code 0) and be refused on someone else's (code 1).